In the quiz details list's getList, the parsed auction records sit in a variable called `temp`. The name says nothing about what the list holds, which makes the filtering logic harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now getList parses the JSON result into an ArrayList of MyAuctionRecordEntity named `temp`. It then collects every record whose myState and reuserState are both 0 into a list called `me`. If `me` is not null per NullUtil.isNotNull, it removes those records from `temp`; it then returns `temp` either way. The name `temp` hides the fact that this is the list being filtered and returned. I'll rename it to `records` everywhere it appears: the declaration, the loop source, the removeAll call and the return.

The rename is purely mechanical, so the filter condition, the `me` collection and the null check all stay as they are. I'll leave `me` alone too, even though it is also vague, so this change stays small. I'm doing the same kind of rename in BindingMobileActivity and SmackImpl. Since nothing changes behaviour, a compile is the main check. If a test exists, it should confirm that records with both states 0 are still dropped and all others are kept.